The Black Friday paywall does not share the event and action vocabulary used by the other paywalls. Its view model takes generic paywall UI events, and the fragment-side collector handles a separate action type. The Black Friday paywall should use its own event set (close, next, terms of use, privacy policy) and emit the shared paywall events, so both sides stay consistent and easier to maintain.

Today `onEvent` in `BlackFridayPaywallViewModel` takes a `PaywallUiEvent` and matches `CloseClicked`, `BuyClicked`, `TermsClicked` and `PrivacyClicked`. It sends `OpenTerms` and `OpenPrivacy` through `eventChannel`. The collector for the Black Friday fragment casts values to `PaywallAction` and handles `PaywallAction.Close`, `Privacy` and `Terms`. That does not line up with the top-level `OpenTerms`, `OpenPrivacy`, `ClosePaywall` and `LaunchBillingFlow` under `PaywallEvent`. I want `onEvent` to accept a dedicated `BlackFridayPaywallEvent` with `CloseClicked`, `NextClicked`, `TermsOfUseClicked` and `PrivacyPolicyClicked`. The collector should cast to `PaywallEvent` and match the new top-level objects.

The branch bodies stay as they are. Close still skips tracking when `dismissed` is set and then calls `dismiss()`. Next still checks for a non-blank `productId` and a loaded subscription price. The `when` must stay exhaustive over the new sealed type. The Compose screen and any other callers of `onEvent` probably still pass the old events, so they need updating. The fragment wiring also needs a look. Tests should check that each new event leads to the same tracking call and channel emission as before.